LegalActivity still calls the old accessor-style API: getLayoutResId() on the base activity and getUserRole() on SharedPrefManager. Both have become Kotlin properties, so the screen no longer compiles. It needs to build again, keeping its current layout and the rule that Manage data shows only for the USER role.

LegalActivity overrides getLayoutResId() to return R.layout.activity_legal. In initUI it shows clManageData only when sharedPrefManager.getUserRole() equals UserRole.USER.value(), and hides it otherwise. The base activity now exposes the layout as an overridable layoutResId property, and SharedPrefManager exposes userRole (and balance, authToken) as properties. The other screens are moving the same way: FullScreenActivity overrides layoutResId, BalanceVM reads the properties directly, and ManageDataVM assigns authToken directly. A function override no longer matches anything here, and the getter call probably no longer resolves.

I'll override layoutResId as a val with the same layout resource, keeping the nullable Int? type, and read sharedPrefManager.userRole in the visibility check. Nothing else changes: the comparison still uses ==, and every non-USER role still gets GONE. I won't add compatibility getters to the base classes, because the other callers are already converting. A check should confirm the layout inflates and that Manage data is visible for USER and gone for EXPERT.